Multi-item add-to-cart links that carry keys like products[5][qty]=2 are not handled properly today. Only flat products[key] entries and three-level products[id][attr][subkey] entries work. A two-level key should become {"products":{"5":{"qty":"2"}}}. That lets links set a per-product quantity or a plain attribute without having to invent an artificial third level.

Right now multipleAddToCartUriToJson counts '[' characters in each parameter key. Exactly one means a flat products[key] entry. Anything more is assumed to be three bracket groups: the code calls parameterKeyMatcher.find() for level one, level two and level three, and reads group(1) after each call. For products[5][qty] the third find() returns false and is not checked. group(1) is then read from a failed match, which probably throws instead of producing a value. So two-level keys need their own path.

I'd rather not add a separate bracket count of two. Instead I check the result of the third find(). When it fails, I reuse or create the level-one object under productsObject, add level2Key with parameterData as a string property, and continue to the next parameter. This fits the existing pattern of reusing level-one objects, so products[5][qty] and products[5][size][id] can share "5". One edge case stays open: if the same level2Key is used both as a plain value and as a nested object, addProperty and the three-level branch would clash. I'll update the method comment to list the two-level form. Tests should pin down products[5][qty]=2 giving {"products":{"5":{"qty":"2"}}}, a mix of two- and three-level keys under one id, and that flat and three-level keys behave as before.